The wrapped-object field on ActionDispatcher6 is called `target`, but what it holds is a delegate that callers cast and call into. That clashes with other `target` fields in the codebase, such as the one on DispatchRunnable2. The field should be named `delegate` everywhere, with no change in behavior.

ActionDispatcher6 wraps an object, and callers reach it through `.target` and then cast it. In ItemAnimator that object is a RecyclerView. The code calls startInterceptRequestLayout on it, and when the holder is tmp-detached and was not removed, it calls removeDetachedView. Elsewhere the same field holds a WatchFaceEditorViewModel, a ProviderSelection, a ManagementPresenter and other types. The name `target` is ambiguous. DispatchRunnable2 has its own `this.target`, and reads like `((ActionDispatcher6) this.target).target` are hard to follow. I am renaming the field to `delegate` rather than adding an accessor, because every caller reads the field directly and a plain rename keeps the edits mechanical.

In ItemAnimator both reads change, inside the flag-16 guard and in the tmp-detached branch. The casts and surrounding logic stay as they are. Every other reader has to move in the same step: SwipeController, NotificationTrayDataStore, WorldClockConfigFragment, DispatchRunnable2 and the others. Any reflective or serialized access to the old name would also still need a look. Compiling the project is the main check. A behavior test should confirm that removeDetachedView still reaches the wrapped RecyclerView for a tmp-detached holder.